The two dismiss buttons here, for the notice and for the information, take their label content from the session-screens holder, while most other buttons take theirs from the member-screens holder. All button labels should come from one shared holder so they can be kept in one place.

Both branches of DismissAction build or reuse a remembered onClick and call r0.s_2.k with it. They pass SessionScreens.dismissNoticeLabel in one branch and SessionScreens.dismissInformationLabel in the other as the content argument, with the flags 805306368 and 510. The trouble is that the label content lives in two holders, SessionScreens and MemberScreens. I am moving both references to MemberScreens entries rather than adding more to SessionScreens, because most call sites already draw from MemberScreens. Only the content argument changes; the click handling and the other arguments stay as they are.

The same move has already happened in other files that used SessionScreens labels, for example the close, cancel, back and dismiss buttons in ButtonFactory, which now take MemberScreens entries. Whether SessionScreens can then be dropped still needs a check for any remaining references. The main risk is choosing the wrong slot. Every slot has the same type, so if I swap the notice slot with the information slot, or pick an unrelated one, the code still compiles and the wrong text simply appears on screen. A UI test should render each dismiss button and assert that it shows the same label text as before.